Skin setup at app start goes through single-letter calls such as gs.a_2.B(...).i(...).z(false).A(false).v(). The video-answer fragment uses the same kind of calls to switch to a landscape skin or back to the default. Nobody can tell which inflaters are registered, which options are turned off, or what the fragment is asking for. The startup setup and the fragment's skin switching should read in the skin library's own names, with the same behaviour as today.

In onCreate, before the channel is read and before privacy init, the application builds the skin manager through gs.a_2.B(this). It registers four inflaters from hs and ks and the one called `is`, which needs backticks because it is a keyword. It then passes false to two setters and finishes with v(). Names like these hide intent. I read the chain as SkinCompatManager.withoutActivity. The four inflaters are the AppCompat, Material, ConstraintLayout and CardView ones. The two false flags turn off status-bar colour skinning and window-background skinning, and v() loads the skin.

I keep the order of every call, both false values, and the position at the top of onCreate, so behaviour should not change. It also needs to change in QbankVideoAnswerFragment. There, in landscape, the m().w("landscape", 1) call becomes getInstance().loadSkin("landscape", SKIN_LOADER_STRATEGY_BUILD_IN), and the portrait y() call becomes restoreDefaultTheme(). Other files that call gs.a_2 probably need a look too. A test should check that rotating the fragment still applies the landscape skin and that portrait restores the default skin. It should also check that the status bar colour and window background stay unskinned.